Setting properties on an Excel Pictures collection through the Java wrapper does not work reliably. The setters for Enabled, Height, Left, Locked, OnAction, Placement, PrintObject, Top, Visible, Width, Shadow and Formula dispatch the property name as a method invocation, not as a property assignment. As a result, Excel may reject the call or ignore the value. The same flaw exists in the Picture, TextBoxes and similar shape wrappers. These setters should actually assign the property, matching how the getters already read it. Without that, callers cannot position, size, show or hide pictures from Java.

In Pictures, every setter is a one-line wrapper that calls Dispatch.call(this, name, value). Dispatch.call performs an IDispatch invoke with method semantics, so the COM side receives "call Height with argument 12.5" rather than "set Height to 12.5". The getters already use Dispatch.get, which does a property-get. That leaves reading and writing asymmetric. Excel's shape collection properties are put-properties, not methods taking an argument. Invoking them as methods is why the assignments fail or are dropped.

The fix is to have each setter use Dispatch.put with the same name and value. Dispatch.put issues a property-put, which pairs naturally with the existing Dispatch.get in the getters. Another approach would be a generic invoke with explicit property-put flags, but Dispatch.put already exists for exactly this purpose and keeps each setter on one line. I keep the argument wrapping as it is. Booleans and doubles stay wrapped in new Variant(...), Strings for OnAction and Formula pass straight through, and Placement keeps passing the caller's Variant unchanged so the caller still controls its type.

This mistake was copied across sibling wrappers, so I want to fix them in the same pass. Picture has the identical setter set plus setName. TextBoxes has the same setters plus extras such as AddIndent and AutoScaleFont. Other generated shape classes probably share the pattern and still need a look. I must not touch the real method calls that happen to use Dispatch.call, such as duplicate(), select(), or the _Dummy entries. Those are genuine invocations and must stay as calls. Only property setters change.

There are a few edge cases. A null String for OnAction or Formula is forwarded unchecked today and will still be forwarded unchecked. Whatever Excel does with an empty or null put is its own behaviour. The Placement Variant could carry a value Excel does not accept, and that error should now surface as a property-put failure rather than a method-not-found style error. Pictures is a collection, so a put applies to every picture it contains. That is the intended Excel semantics, not something I add.

For tests, the key is a round trip against a live Excel instance. Set Height, Width, Left and Top to distinct values, then read them back through the getters and compare. Toggle Visible and Locked and confirm the getter reflects each change. Set OnAction and Formula to non-empty strings and read them back. A companion check should confirm that methods like duplicate still work, to pin down that only property setters changed.